The carsharing details item only shows a tab bar, a header list and a vehicle list, and nothing changes on screen when the user switches tabs. Both lists stay in place and the tab bar is always visible. The screen should behave like the rest of the find flow:

- The details tab shows the header.
- The vehicles tab shows the start/end filter bricks above the car list.
- When there are no cars to show, an icon and explanatory text replace the list.
- The tab bar appears only when appropriate.

All of this should follow the view model's state, not be wired up by hand.

Today ItemDetailsCarsharingBinding tracks a single variable, the CarsharingViewModel. Its dirty bit is 0x1 and invalidateAll uses 0x2. Whenever the view model changes, the binding installs the tab selection listener, the header adapter and the cars adapter. It observes no fields, and onFieldChange always returns false. Nothing in the layout reacts to the view model's state after it is set, so the tab listener reaches the view model but the views never change in response. That is the gap I need to close.

Rather than have whoever handles onTabSelected toggle visibilities by hand, I want the layout to bind to an observable tabs object on the view model, viewModel.tabs, a CarsharingTabsObservable. The tab listener already routes through the view model, so keeping state there and binding to it keeps one source of truth. It also survives rebinding after the view model is replaced.

Binding to tabs means the binding now registers one observable. Bit 0 becomes the tabs object, bit 1 the view model, and bit 2 invalidate-all, with higher bits for individual properties. The bindings are:

- tabsVisible drives the TabLayout's visibility.
- detailsTabVisible shows the header list and hides the new vehicles container in its place. Both visibilities come from that one flag, so exactly one of the two is shown.
- messageVisible, messageText and messageIcon drive a new message block made of a LinearLayout, an ImageView and a TextView.
- vehicleListVisible drives the cars RecyclerView.

Some property changes mark more than one bit. The notification for field 27 also invalidates the message and vehicle-list bits, and field 29 invalidates both of those as well. So messageVisible and vehicleListVisible are probably derived properties declared as depending on other bindable fields. I need to check in CarsharingTabsObservable that those dependencies match the getters.

The filter bricks come from the existing component_find_filter_bricks layout, included inside the vehicles container. That component needs a CarsharingFilterBricksViewModel, start and end bricks with titles and times, and click callbacks. The carsharing view model has to expose it through getCarsharingFilterBricksViewModel(), which is passed down whenever the parent view model changes. An included layout brings obligations in the parent binding:

- It has to be registered as a contained binding.
- invalidateAll must cascade into it.
- hasPendingBindings must report its pending state.
- executeBindings must finish by executing it.

Without these, the bricks would render stale or not at all.

Edge cases come mostly from null handling. With no view model, tabs is null and every boolean falls back to false. The tab bar, header, message and car list are then all gone, and because the vehicles container uses the inverted flag, it shows. That is acceptable but worth remembering. A message text resource of 0 must not reach setText, since 0 is not a valid string id, so the text is only set when it is non-zero. An icon of 0 passed to setImageResource simply clears the image, which suits a hidden message.

Outside this binding, CarsharingViewModel needs the public tabs field and the bricks view model getter. CarsharingTabsObservable needs its bindable getters. The details layout needs the new ids and the include. The filter bricks component needs its own variable and click handling.

Tests should pin down the following:

- Switching tabs swaps the header and vehicles containers.
- When messageVisible is true, the message block shows, and the car list hides when vehicleListVisible is false.
- Changing a property that others depend on refreshes those dependents.
- A zero text id leaves the text untouched.
- The included bricks receive the same filter bricks view model the parent exposes.